The tab strip code stores Typeface.DEFAULT_BOLD in single-use locals (typeFace_ and typeFace) only to pass them straight to setTypeface. This is part of a wider cleanup of unused and one-shot variables. The wanted result is leaner code with identical tab rendering.

Right now the tab strip does the same thing in two places. When it builds a default tab TextView, it puts Typeface.DEFAULT_BOLD into a local called typeFace_ and then calls setTypeface with it. When it fills tab titles, it does the same through a local called typeFace, and that path also forces bold on custom tab layouts. Neither local is used anywhere else, so each is just an extra line and an extra name. The odd trailing underscore on one of them makes the code harder to read.

I'll pass Typeface.DEFAULT_BOLD directly in both setTypeface calls. I won't pull it into a shared constant, because the framework constant already has a name. The title text, upper-casing, click listener and content-description handling stay as they are. Rendering should not change. A quick check that default and custom tabs still show bold titles is enough.